The fling animation on the picker finishes almost instantly. The fling thread moves the items one pixel per step and redraws after every step, with no pause between steps, so the whole fling is gone in a blink instead of gliding and slowing down. Also, when fewer than three row positions are recorded, the snap-back after a drag or fling reads entries that do not exist. The fling should visibly decelerate and end where it ends today. Snapping with fewer than three rows should simply do nothing.

Right now the fling thread calls cls_moveAuto(m_int_speed) in a loop. Each call after the first moves the items by one pixel as the speed decays by one, and the loop calls cls_runDraw() after every step with no delay. The loop ends when cls_moveAuto returns false. Nothing paces it, so the distance is right but the duration depends only on CPU speed, which makes the fling effectively instant. Separately, cls_checkAddress unconditionally reads m_ArrayList_initY.get(0) and get(2). Its doc comment only asks callers to have three entries, so a short list throws.

I want to keep the step sequence exactly as it is, so the landing position does not change, and only change how steps are grouped into frames. I'll count steps and draw once every 1 + |speed| / 10 steps, then sleep about 10 ms. Fast speeds cover many pixels per frame, and near the end it is one pixel per frame, which gives the deceleration. I could scale the pixel step itself by speed, but that would change where the fling lands. Using ValueAnimator.getFrameDelay() would be nicer, but it needs a looper and this is a plain thread, so a fixed 10 ms sleep it is. If the sleep is interrupted, the loop breaks out and exits the fling.

Because the fling now runs long enough to overlap touches, cls_moveAuto and cls_checkAddress both touch shared state from two threads. I'll make both synchronized. cls_checkAddress will return early when m_ArrayList_initY has fewer than three entries, and its doc comment will say so. The sibling picker class needs the same pacing in its velocityY loop and the same guard in snapOffsets. A test should check that the final offset after a fling matches the unpaced result, and that snapping with zero to two rows neither throws nor moves anything.